The purchase-order test (J38) stops as soon as the pay screen opens. Nothing checks what happens when the user then tries to pay the new order. We need a J42 journey in which that order is paid from the wallet and the payment is refused.

The steps for picking a pay method and for returning from the payment web page live in the payment tests' own step class. The order tests cannot use them without copying them. The same steps should be available to tests in other packages.

Right now PaySteps, an abstract package-level class in the payment test package, holds two steps. choose clicks card_payment_method, launches OrderSelectPayMethodActivity, waits for the BaseQuickAdapter to have data, clicks the row for the method (offset by the header count), idles the looper and asserts the select screen is finishing. returnFromPage finds the WebView inside webViewLayout and drives its shadow WebViewClient's shouldOverrideUrlLoading with the return URL. CreateOrderTest lives in another package and only checks the class name of the next started activity. It has no way to drive payment unless it extends PaySteps or duplicates the code.

PayScreens is already a public final helper with public static launch, child and closeAll, and it is what other packages reach for. So I move both bodies there as public static methods. I keep PaySteps.choose and PaySteps.returnFromPage as thin delegates, which means none of the existing payment tests have to change. That leaves PaySteps with imports it no longer uses, and I drop them. Making PaySteps public was the other option, but it is abstract and carries per-test state, so that would be a poorer fit. The moved code now calls launch and child directly. PayScreens gains imports for R, BaseQuickAdapter, WebView, PaymentWebViewActivity, PayMethodEnum and assertTrue.

A caveat I keep: if the method is missing from the list, indexOf returns -1. The row looked up is then off by one, and it fails through child's "no row" assertion or by clicking the wrong row. That behaviour stays as it was. In CreateOrderTest I launch OrderPayMainActivity, choose PayMethodEnum.STORE, click btn_pay and wait for the "Payment failed" toast. Then I check that the last payAttempts entry carries the created order's id as orderNum.